In OperationEventManager's request throttling, the cached per-city timestamp is held in a one-letter variable, `t`. A reader has to work out what it means. The same vague name is used for retry counters in APIManager. Rename these to say what they hold, without changing behaviour.

Inside the `timeLock` block, OperationEventManager looks up the map of last request times for the event page. From it, it takes a `Long` for `areaInfo.cityId`. If that value is non-null and less than five minutes old, it calls `requestListener.onSuccess()` right away instead of making a request. The local is named `t`, so the staleness comparison reads poorly. The existing comment has to explain the window. I'll call it `lastRequestTime`. Then the null check and the `System.currentTimeMillis() - lastRequestTime` comparison say what they mean.

This is a pure rename. The 5 * 60 * 1000 threshold, the strict less-than, the null handling and the locking all stay exactly as they are, so no behaviour should move. In APIManager, both binderDied reconnect paths also name the result of `retryCount.addAndGet(1)` as `t`. I'll rename those to `attempts` and keep the `< 3` check, so the naming matches across files. Existing tests of the cache window and of reconnect retries should still pass unchanged. It's worth confirming that no other local in these scopes already uses the new names.